Virtual tag jobs run by the scheduler have no logged-in user, yet resolving the virtual tag's namespace still goes through a read-permission check meant for the logged-in user. The worker gets around this by building a security subject for the job's user and running the lookup inside it. It depends on an engine-specific principal class and on the permission check honouring that subject. The permission check should apply to the job's own user directly. An SQL failure should still be reported as an invalid virtual tag namespace.

Today VirtualTagWorker resolves the job's user, falling back to SessionHandler.LOCAL_ADMIN_USER. It then wraps that user's name in a com.sap.engine.lib.security.Principal inside a new javax.security.auth.Subject. ETCLiveManager.getTagDetails(null, virtualTagNameSpace) runs under Subject.doAs. Checked exceptions come back wrapped in PrivilegedActionException. The catch block unwraps them, turns an SQLException into "Invalid Virtual Tag namespace: ..." and rethrows everything else. The real need is only that the read check in getTagDetails looks at the job's user. Faking a logon context to get there is indirect and ties the worker to engine security classes.

ETCLiveManager is gaining a getTagDetails overload that takes a User. When the user is non-null, it uses isAuthCheckRequired(user) and checkPermissionAtNode(..., "read", user). When it is null, it falls back to the logged-in user, and the two-argument form delegates with null, so other callers keep their behaviour. I'll call that overload directly with the job's user and drop the Subject, Principal and privileged-action imports. Without the wrapping, I only catch SQLException and map it to the same message. ETCValidationException and ServiceLocatorException propagate as they are, which matches the old rethrow of the unwrapped cause.

Edge cases: the fallback admin user must be non-null, or the overload quietly checks the logged-in user instead. That fallback assignment is probably always set, but it still needs a look. A test should pin three things. A job whose user lacks read permission on the tag's group gets PERMISSION_DENIED. A permitted user gets the tag and its KPI path. An SQLException surfaces as the invalid-namespace message.